The layout binding classes in us.zoom.videomeetings.databinding, ZmLayoutIdpVerifyBinding among them, depend on in-project lookup helpers and the R.ViewIds id class instead of the standard AndroidX view binding library and R.id. This keeps them apart from the platform's view binding conventions. They should rely on androidx.viewbinding and R.id. Binding behaviour, including which missing view gets reported, must stay the same.

Today bind() in ZmLayoutIdpVerifyBinding looks up btnClose, btnOK and txtInfo one after another. Each lookup goes through ViewLookup.findView(id, view) with ids from R.ViewIds, and the class implements binding.ViewBinding. At each step the local i is set to the id about to be fetched, so when a view is missing i names the first absent one. After that the root is cast to LinearLayout. My plan is to implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById, and take ids from R.id. The AndroidX helper takes its arguments as (view, id), the reverse of the old helper, so every call site needs its order flipped. If I swap only the names and leave the order alone, the calls won't compile.

The nested null checks and the i bookkeeping stay as they are, so the error still names the earliest missing ID. The LinearLayout cast on the root stays too. Sibling bindings move the same way, including ones built on viewbinding.ViewBindings or on the oddly named ba.a_2 and ba.b_2, so they should all be converted together. After that the old helper packages and R.ViewIds probably have no users left, but that still needs a check. A test should inflate or construct the layout and confirm the fields bind. It should also confirm that when btnClose is present and btnOK is absent, the exception names btnOK.